The artist, album, playlist and person click handlers log their tap events through an app-level accessor named for "statistics", while the object it returns is really the app's analytics logger. The mismatch makes the code harder to follow. Every click handler should reach the logger under an analytics name, and the logged event names and their source arguments must stay exactly as they are.

Today every click path in this interface gets the event logger from App2.getStatistics() and calls logEvent with an event name, 0L, the ListeningSource name and an empty string. Examples are onArtistPlayImpl, showArtistMenu and the artist open click that also updates search history. The call sites are fine. The trouble is that the accessor's name doesn't say what it hands back. I'm making this a pure rename at each call site to App2.getAnalytics(). I'm not touching how sources are resolved from the position, what gets logged, or the order of logging before the activity or search-history checks. A wrapper or a second alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The same pattern runs through the person screen, the album listener, and both playlist listeners, so all of them move together. There are probably more callers elsewhere. I still need to check whether the old accessor gets removed or only deprecated. If it is removed, any caller I miss will fail to compile, which is a useful backstop. Nothing else may change: the event strings, the 0L value and source.name() have to stay byte-for-byte the same so existing dashboards keep working. A test should stub the analytics logger, trigger each handler, and check that logEvent receives the same event name and source name as before.